The nearby-users tests reach into the screen's internals instead of acting the way a user or the system would. To refresh, they build a refresh listener by hand and call it, so they never check that pulling down on the list actually reloads it. To simulate a denied location permission, they hand the fragment a hard-coded request code, which only works while that guess matches the real request and whoever made it. I want these tests to pull the list and answer the permission prompt that was really raised, so the refresh and denial behaviour is tested through the real path.

The filter test sets gender to female and age to 18–35 through the existing listeners. Then it creates a RefreshEndListener around the fragment and calls onRefresh directly, and waits until the names come back as just "Near". That proves the listener reloads, but not that the listener is attached to fragment.swipeRefreshLayout, or that a pull triggers it at all. The permission test logs in with prefLocationType and deletes the user's geopoint. It then calls fragment.onRequestPermissionsResult with 4410 and both location permissions denied. After idling the main looper it checks that titleText shows permission_alert and that the toast is msg_permission_required. The 4410 is a magic number. If the request is raised from HomeActivity, or with another code, the test is no longer feeding the app the answer the system would send.

For the refresh, I'd rather use a shared test helper that pulls the layout the way a user does, Gestures.pullToRefresh in testutil. The hangout-spot and streams tests need the same thing, so one helper beats a per-screen workaround. With that, this test no longer needs RefreshEndListener, so I'm dropping the import. Whether that class stays in the app still needs a look. For the denial, I'll take the HomeActivity from requireActivity() and read the last permission request that Robolectric's ShadowActivity recorded. I'll answer it on the activity with that request's own code and permissions. This follows the answer to whoever asked, rather than assuming the fragment did.

There are a couple of edge cases. If nothing was requested, getLastRequestedPermission gives nothing usable, and the test should fail loudly instead of passing quietly. The result array has two entries, so it assumes two permissions were asked for. That is worth keeping in mind if the request changes. The tests should still pin down that filters apply after a pull, and that a denial shows the permission alert title and the toast.